The embedding test class carries its own private helper for pulling a single column out of a matrix, duplicating a column-extraction routine the project already offers on `VectorMath`. The test should rely on the shared `VectorMath.column` utility rather than keep a private copy, so there is one definition of column extraction and the assertions exercise the same code the library uses.

The test file currently defines a private static `column(double[][] m, int c)` that allocates an array of length `m.length` and copies `m[i][c]` into it. It is used in two places: the ICA check that correlates each true source with each recovered column of `result.sources()`, and the kernel PCA check that correlates `kpca.projections()` columns against `pca.scores` columns. Since no other code file changes here, I am relying on `VectorMath.column` already existing with a compatible signature that returns the values of column c as a double array; I should still confirm it is accessible from the test's package and returns a fresh array rather than a view, though correlation only reads its inputs, so either works.

I could leave the private helper in place, but keeping two implementations invites drift, and the shared one is the one production code depends on. So I delete the private method and qualify both call sites with `VectorMath`. The `correlation` helper stays as is. No new test is needed; the existing thresholds (best correlation above 0.98, kernel/linear agreement within 1e-6) already pin down that the shared extraction returns the right values.